The slider activity narrows the view model's signal stream to recommended intervals with inline type-check and cast lambdas. This logic is buried in the UI and cannot be reused or tested on its own. The recommend-interval filtering and mapping should live alongside the other UI bindings.

Today the subscription on viewModel.signals() does a filter that keeps items where it is RecommendInterval.Recommend, then a map that casts with `as`. The behaviour is right, but the predicate and the cast are anonymous lambdas inside the activity. The other UI logic here already lives as named bindings, for example ConfirmChangeConsumer and RentalPriceLabel in app.ui.bindings. I want the same for this step: a filter and a mapper in that package, passed straight into filter and map. The rest of the chain keeps running afterwards unchanged: catchErrorFunctions, onCatchResumeNext and repeatWhen.

The objects are probably a Predicate and a Function over the signal type. They need to be defined in the bindings package. Their behaviour must match the current code exactly. Non-Recommend signals get dropped, and the mapper should only ever see Recommend instances. A test should check that Recommend passes and other signals are rejected. It should also check that mapping returns the same instance.